GroupChrPr's setters for the pos and vertJc integer values are typed as IntValElement7.SetDelegate. Many element classes now carry their own nested SetDelegate and AddDelegate types, and under that convention a set delegate is a plain delegate or one called through apply. IntValElement7's setter is called through invoke instead, so the shared name misleads anyone reading or wiring these delegates. The integer-value setter type should have a distinct name. GroupChrPr's fields, initialisers and public getters should use it, and parsing of pos and vertJc should keep working as before.

Today GroupChrPr holds setPosDelegate and setVertJcDelegate as IntValElement7.SetDelegate. It creates each as an anonymous subclass that overrides getDelegateId, and getSetPosDelegate and getSetVertJcDelegate return that type. A comment already warns that this set delegate works through invoke, not apply like the other set delegates. That is the real problem. Classes such as MathValElementData now declare a SetDelegate with an abstract apply method, and many others declare empty SetDelegate and AddDelegate classes extending com.aspose.slides.ms.System.Delegate. One name would then cover two contracts: apply-style and invoke-style.

I could keep the name and move IntValElement7's setter over to apply so it matches the rest. That would mean changing every place that invokes it, and the behaviour of integer-valued children would change along with the shape. Renaming only the type keeps the invoke contract and makes the difference visible. I'm going with IntValSetHandler. I'll update the comment to match but keep its warning, because the invoke-versus-apply distinction still holds. The add side, IntValElement7.AddDelegate for pos and vertJc, stays as it is. The bodies of the anonymous instances should not need to change beyond their declared type.

The type itself probably gets renamed inside IntValElement7, and any other element that uses IntValElement7.SetDelegate needs the same update. I still have to search the project for those. The return types of the two public getters change, so callers of getSetPosDelegate and getSetVertJcDelegate must compile against the new name. A test should parse a groupChrPr element that has pos and vertJc children and check that both values land on the object through these setters. It should also check that a write-back reproduces them, and that the delegate ids the getters report stay the same.